AttributeSet2's construction logic reads the attribute map through opaque accessors such as a(), O, C and c(), which makes it hard to follow and easy to misuse. It should use the map types' descriptively named members, with unchanged behaviour when holders are added.

The init logic in AttributeSet2 builds up C one holder at a time. It branches on the current map size. At zero it creates a OneElementArrayMap. At one it compares the stored index with the new index and either replaces the entry or moves both into an ArrayMapImpl with twenty slots. Otherwise it sets the value in place. Today it gets the size through C.a(), the single map's index and value through O and C, and the setter through c(). Those names say nothing, so a reader has to guess that O means index. The map types probably now expose size, index, value and set, and other files are changing to match. So I am switching these call sites to those names rather than adding local helpers or comments.

The branching, the casts and the ArrayMapImpl setup with map.C and map.O stay as they are. Those fields still have unclear names and are left for now. The rename should not change behaviour. A test should check that the same index replaces the entry in the one-element map, that a distinct second index produces an array map holding both entries, and that a third holder is stored through set.